The receive-operation handlers, PushNoticenterHandler among them, still refer to OperationType and StringChecks. The codebase is moving to RequestType3 and StringUtils. These handlers need to compile against those names and keep behaving exactly as they do today.

PushNoticenterHandler passes OperationType.NOTIFIED_PUSH_NOTICENTER_ITEM to the AbstractReceiveOperation constructor. It guards parsing of param1 with StringChecks.isNotEmpty, and an empty param1 produces no push. The sibling handlers (payment, room leave and invite, group kickout, force sync) use the same two names. The project now uses RequestType3 for the operation-type constants and StringUtils for emptiness checks, so every handler has to switch together.

I am only renaming. The constant name stays NOTIFIED_PUSH_NOTICENTER_ITEM, and isNotEmpty stays the guard, so the JSON branch is reached under the same condition as before. Whether StringUtils.isNotEmpty treats null and "" exactly like StringChecks did still needs a look. That matters because a null param1 must stay out of the JSONObject constructor. In the other handlers, ForceSyncHandler also moves to SyncAction and RoomInviteHandler to ErrorCode. A test should check that the handler registers under NOTIFIED_PUSH_NOTICENTER_ITEM, and that an empty or null param1 produces no push while valid JSON still does.